The forget-password screen passes bare integers as message durations to its Snackbars, as do the payment draft observers to their Toasts. Readers must look up what each number means. Replace them with the framework's named durations so the intent is obvious, without changing what users see.

In ForgetPasswordObserver, both the success and fail callbacks build a Snackbar on the R.id.app_bar view with the text response?.message.toString() and a duration of 0. A comment has to explain that 0 means Snackbar.LENGTH_LONG. The payment draft observers do the same thing with Toast.makeText and a bare 1, which is Toast.LENGTH_LONG. The display time is right today. The problem is readability, and a raw literal makes it easy to pass the wrong value. Swapping the literal for the same-valued named constant keeps behavior identical and makes the duration part of the comment redundant, so I drop that half. I keep the note that a null response or message shows "null", because that behavior stays.

I am not changing message text or how the null case is handled. Any test should confirm that each callback still shows its message with LONG duration, and that a null response still shows "null".